The notifications area has a test for the notification list itself, but nothing checks the path a user takes from the home screen. We need coverage showing that the bell on home shows the unread count for a new signed-in user with a course. Tapping it should open the notification list, which shows the welcome notification about their first course. Opening the list should also mark notifications read on the backend, so the unread count drops to zero.

The existing test in this class checks that the welcome notification ("Your first course is waiting") is stored. It never goes through the home screen. What is missing is the round trip: the count badge on HomeActivity, the click on the bell, the started intent, and the read state afterwards. I want one test that signs a user in with a course, opens home, and reads tvNotificationCount from the content binding. Then it clicks rlNotification and builds NotificationActivity from the intent home actually started. Building it from that intent, rather than a fresh one, is what proves the bell is wired to the list.

To avoid repeating setup, I'll use the sign-in and open helpers from HomeActivityTest, signedInWithCourse and openHome. Home may start other activities on launch, so I drain getNextStartedActivity until the NotificationActivity intent appears. If it never appears, the loop will fail when it runs out of intents.

Marking read probably happens asynchronously once the list loads. So I poll the backend's getNotificationCount with the user's token, sleeping briefly and idling the main looper each round. I stop after 300 tries or once the count is "0". This mirrors the polling style in the other tests here. The test should assert that the badge shows "1" before the click, that the count ends at "0", and that the list screen contains the welcome text. That confirms the list shows the notification and not only the backend state.